The Java support code around the billing manager carries clutter that makes it hard to read and review. Examples are temporaries that exist only to be compared to true or read into a closure, empty statements in switch cases, bare returns at the end of void methods, and a misspelled parameter name, viewrId. I want these spots tidied so the code is clearer, with exactly the same runtime behaviour, and without changing any public method signature in a way that affects callers.

In AppBillingManager, the result of verifyDeveloperPayload goes into a local only to be tested with == true, so I test the call directly. The switch in setDebugType has a lone semicolon under each of the five debug cases. These are empty statements, and the cases still fall through to the shared assignment of mDebugType and the break. Removing them leaves that fall-through intact, and the default still resets to DEBUG_TYPE_NON. The trailing returns in setDebugType and purchaseFlow do nothing. In purchaseFlow, the parameter is spelled viewrId and is copied into a final local, ITEM_DEVELOPER_INFO, that is used once to build the payload string. I rename the parameter to viewerId and use it directly. The payload is still "Z" plus sTmp plus "Z" plus the id, then Base64-encoded, so its content does not change.

A Java parameter rename does not affect callers, because calls match by position and type. The same cleanup applies elsewhere. In BuildInfo.getFileList, ext is already final, so the _ext copy for the filter can go. In EditBoxDialog, the zero initialiser that is overwritten at once can go. In MailView, the WeakReference wrapping and casts only return act, which is already a Context, so I pass act and drop the unused imports. A check should confirm that the five debug types keep their value, that unknown values fall back to DEBUG_TYPE_NON, and that the encoded payload is the same.